Closing readers, writers and streams without letting close failures escape is handled inconsistently across the traveltime and conversion code. One dialog keeps its own private helper, while other classes repeat inline try/close blocks that silently swallow exceptions. The goal is one shared way to close resources quietly. Every class should behave the same, and close failures should get logged rather than vanish.

Right now ReduceTT2FDDialog has a private static closeQuietly(Closeable). It returns on null, calls close(), and passes any exception to Debug.printStackTrace. Its two finally blocks use it for the writers, readers and shot/trace files. Elsewhere, CRGCSGConverter has inline catch blocks of the form try { if(reader!=null) reader.close(); } catch(Exception ex) {}. Interpolate and SelectDataPanel null-check and then swallow an IOException from close. Those copies discard failures entirely, and the same few lines are duplicated everywhere. I want the dialog's helper to live in com.torvatec.Debug as a public static closeQuietly, so all callers share one null-tolerant, logging implementation.

I'm choosing Debug over a new utility class because the existing helper already reports through Debug. In the dialog I call com.torvatec.Debug.closeQuietly fully qualified. I drop the private method and the now-unused java.io.Closeable import. In Interpolate and SelectDataPanel I import Debug, and SelectDataPanel loses its IOException import. Interpolate's PrintWriter-style writer.close() stays as it is. The behaviour change is deliberate: close exceptions that used to be swallowed now get logged. The helper has to accept null, since several of these variables may never have been opened. A test should check that a null argument is a no-op, that a close() throwing an exception doesn't propagate, and that the resource's close() is called exactly once.